MyAccountActivity and its sibling activities refer to AndroidX, Dagger and Kotlin runtime types and methods by short, unclear names such as l0, o0, l_2.a, o_2, androidx.navigation.c0.a and dagger.android.h.a. These names do not match the public APIs of those libraries, so the code is hard to read and review and does not build against the libraries' real surface. I want every activity to use the libraries' proper class and method names, consistently across all screens, with no change in behaviour.

Today onCreate in MyAccountActivity sets the light status bar flag (8192) on the decor view. It inflates MyAccountActivityBinding, fetches MyAccountViewModel through `new o0(this, factory).a(...)`, and only then sets the binding's root as the content view. It looks up the nav host with `getSupportFragmentManager().a(...)`. If the host exists, it builds an app bar configuration from the graph, with a null drawer and a fallback up listener that always returns false, and sets soft input mode 2. onSupportNavigateUp finds the controller through `androidx.navigation.b.a`, throws through `l_2.d` if the configuration was never set, and delegates to `c.a`. The logic is fine. The problem is that nearly every library reference goes through a name whose meaning is unclear.

The need is to map each reference to the library API it calls. The lifecycle pair becomes ViewModel and ViewModelProvider with `get`. The navigation pieces become NavHostFragment.getNavController, NavController.getGraph, NavGraph, AppBarConfiguration with its Builder (setDrawerLayout, setFallbackOnNavigateUpListener, build) and OnNavigateUpListener, Navigation.findNavController and NavigationUI.navigateUp. The fragment manager call becomes findFragmentById. The base class becomes DaggerAppCompatActivity. The `l_2` calls split by use. The two-argument `a` calls on expression results map to Intrinsics.checkExpressionValueIsNotNull. `b` on the extension receiver in Companion maps to checkParameterIsNotNull. `d` maps to throwUninitializedPropertyAccessException. `n.a0.c.a` becomes kotlin.jvm.functions.Function0, and the Companion's marker parameter becomes DefaultConstructorMarker.

I am renaming in place rather than restructuring. The code suggests obvious cleanups: dropping the Function0 wrapper that only returns false, removing the redundant null checks, or collapsing the builder calls into a chain. Any of those would change the shape of the code in the same pass and make review harder. This pass should read as pure renaming, so I keep every call and every Intrinsics check. I also keep the `throw null` lines after the uninitialized-property throws and the message strings exactly as they are, including the truncated ones with the ellipsis character.

Control flow stays as it is. That includes the null-host branch, where appBarConfiguration is never assigned and the soft input mode is not set, as the existing comment already says. Changing that is a separate concern. The comments about inflate-before-viewmodel ordering and about requireContext versus requireActivity in openMyAccountActivity still describe the code accurately, so they stay.

The same mapping has to land in the other activities so the names are consistent across the project. MainActivity also needs NavDestination, Ref, and EventBus with Subscribe and ThreadMode. LoginActivity's view model delegate becomes kotlin.Lazy, built with ViewModelLazy, ViewModelStore, Lambda and Reflection. LiveActivity follows the same navigation and lifecycle pattern. Any other activity or fragment still extending `dagger.android.h.a` or importing `l_2` probably needs the same treatment, and I will search for remaining references before finishing. The Dagger module bindings should keep working once the base class is the real DaggerAppCompatActivity, but that still needs a look.

For verification, the project must compile against the named library APIs. A test should then pin down the unchanged behaviour. Launching MyAccountActivity should obtain a MyAccountViewModel and set the binding's root as the content. Pressing up should delegate to NavigationUI with the built configuration, and since the fallback listener returns false, up at the start destination is not reported as handled. onActivityResult should forward the request code, result code and intent to the view model. Accessing an unset view model or configuration should still throw the uninitialized-property exception with the same property name.